The subscription and message notifications in the alarm receiver are identified by the bare numbers 1111 and 2222. Each number is repeated in several places: as the pending-intent request code, in the notify calls for both API branches, and in the matching cancel call. If any one of these copies drifts, the cancel no longer matches the posted notification, or the two notifications collide. Please give these identifiers a single shared definition that other parts of the app can reference. The current numbers and the visible behaviour should not change.

Today ShowSubscriptionNotification builds a PendingIntent with request code 1111 and FLAG_CANCEL_CURRENT. It then posts the notification under id 1111, through builder.getNotification() when SDK_INT is below 16 and builder.build() otherwise. ShowMsgNotification does the same with 2222. Two small removal methods call cancel(1111) and cancel(2222) on the NotificationManager. The comments already say the request code and notification id are deliberately the same number, that the remove method cancels that same id, and that the two numbers are kept apart so both notifications can show at once. That pairing is enforced only because someone typed the number correctly four times for each notification.

The real issue is that these ids are a contract with no name. If the numbers stay as literals, a later edit to one notify call, or any other code that needs to dismiss these notifications, has to know the magic numbers by heart. I want a named constant for each one.

The obvious spot would be private static finals in this receiver. But the notifications are app-wide, and code elsewhere may well need to cancel them. BycGlobal is already the application-level object this class uses for getInstance(), so I'll reference BycGlobal.NOTIFY_SUBSCRIPTIONS_ID and BycGlobal.NOTIFY_MESSAGES_ID from here. That file has to declare both constants as public static final ints holding 1111 and 2222, so nothing changes at runtime. I also want to check whether any other code in the project still uses those literals and should switch over, but I won't assume it does.

Keeping the exact values matters for one edge case. A notification already on screen from an earlier install was posted under 1111 or 2222. If the values changed, the new cancel calls would miss it after an upgrade, and a stale notification would stay until the user swiped it away. For the same reason the request codes stay equal to the ids, so FLAG_CANCEL_CURRENT keeps replacing the intent that belongs to the same notification. The two constants must also stay distinct from each other, or posting a message notification would overwrite the subscription one. The API-16 branch and the empty catch blocks in the remove methods stay as they are. This is not the time to change behaviour.

The comments refer to the numbers directly, so I'll rewrite them to use the constant names. That way they stay true if the values ever move. The message comment should say it is kept apart "from the subscriptions one" rather than quoting 1111.

The behaviour is unchanged, so the thing to test is the pairing. First, posting the subscription notification and then calling its remove method should leave no active notification with that id. The same should hold for the message notification. Second, with both notifications posted, removing one should leave the other in place, which shows the two ids really do differ. A simple assertion that the two constants differ, and still equal the previous values, would also catch an accidental renumbering.